When a SMIL download finishes after the player thread has been shut down, handing its callback to the player thread throws a RejectedExecutionException that escapes uncaught. The failure should instead reach the player's exception listeners as a reported player error, so it is handled predictably rather than crashing.

The SMILService provider wraps each callback so that it runs on the player thread: it submits a Callable to hasPlayerThread.getPlayerThread().asExecutorService() and ignores the returned Future. If that executor has already been shut down, which can probably happen when a download completes after the player is torn down, submit throws RejectedExecutionException straight out of the download thread's callback. Nothing catches it there, so the failure either kills that thread or vanishes depending on the caller, and the player never learns that the SMIL load failed.

I want to catch RejectedExecutionException right around the submit call and report it through hasPlayerExceptionListener.fireEvent, wrapping a PlayerException whose message says the smil download failed because the player thread is shut down, with 0, 0 for the other two arguments. I am not running the callback on the current thread as a fallback, since the point of the wrapper is to keep player logic off foreign threads. The existing gap, where the callback's own exceptions stay inside the ignored Future, is out of scope here. A test should shut down the player thread's executor, trigger a callback, and check that a PlayerException event reaches the listener and no exception propagates.